When a FollowButton is declared in XML without fb_uncheckedText or fb_checkedText, its default follow/followed labels are wiped out and the button shows no text. Omitting those attributes should keep the button's built-in default labels, so that plain usages still read correctly.

In the attribute-reading block, mFollowText and mFollowedText are assigned straight from TypedArray.getString for fb_uncheckedText and fb_checkedText. When the attribute is absent, getString returns null, and that null overwrites whatever initial text the fields carried. The existing comment even says so. So any layout that leaves out these attributes ends up with null labels. I'm guarding each read with hasValue and falling back to the field's current value when the attribute is missing. getString has no default-argument overload, so hasValue is the natural check. The alternative is a null-coalesce after getString, which would also fall back when the attribute is present but resolves to null. That is probably fine too, but hasValue states the intent more directly.

A test should inflate the button once with neither attribute, expecting the initial texts, and once with both, expecting the XML values. It should also set just one of the two and check that the other keeps its default.